The story home tests assume the "all" list holds exactly three rows and that a single load-more pull exhausts it. That ties them to one particular backend fixture. The tests break as soon as the seed data grows, for example when more public stories are added for the conversation tests.

The member entry on the home screen is also only tested for a non-member, where the tap opens the buy screen. Nothing checks that a member sees the expiry text and is sent to the member center instead. The tests should cover both states and not depend on how many stories exist.

The first home test waits until `rows(all.binding.rvCommonRefreshList) == 3`, then reads `models!![1]` as a `StoryItem` and taps row 1. It only needs at least two rows, so I'll wait for `rows > 1`. The paging test is more brittle. It waits for exactly 3 rows, pulls `onLoadMore` once, waits for `hasNoMoreData`, and asserts 3 rows. If the backend serves more than one page, one pull is not enough and the count is wrong.

Rather than hardcode a new number, I'll page until the end. The loop starts once at least one row is shown. It records the row count, fires the load-more listener, and waits until either `hasNoMoreData` flips or the row count grows. It repeats until `hasNoMoreData`, then asserts the list still shows the count seen before the final pull. That pins down the behaviour that matters: the last pull adds nothing and sets no-more-data. The cost is that the row count is no longer checked against anything. I also need to handle the case where the list already fits in one page. If `hasNoMoreData` is already true, the loop never runs and `shown` stays 0, which would fail the assertion. I should check whether the first load can already set that flag, and probably seed `shown` from the current row count before the loop.

For the member entry, the test already checks that `llMember` opens `MemberBuyAct` for a non-member. Next I'll flip the seed user (13900000901) to a member through `Backend.setMember`, then call `GlobalViewModel.instance.loadMemberInfo()`. Then I wait until `tvMember` text starts with "有效期至", which proves the UI refreshed before I click. The click should then start `MemberCenterAct`. Afterwards I reset the user to a non-member and wait for `isMember()` to be false, so later tests in the class are not affected by shared backend state.

This needs imports for `Backend`, `MemberCenterAct` and `GlobalViewModel`. I should confirm that `Backend.setMember` accepts a phone and a boolean as used, and that `loadMemberInfo` is public. Resetting at the end of the test body rather than in an `@After` means a failing assertion leaves the member flag set. That is worth weighing, but keeping it inline matches how the rest of this test is structured.